The base type for PDF objects, returned by dictionary lookups, array indexing and wrapper accessors, carries the unclear name `sprad`. This makes code that walks PDF structures hard to read. It should have a descriptive name, and every use in the combo box widget field code should follow it.

In the combo box widget field, the value lookup calls `menual.spr___89("")` and stores the result as a `sprad`. It then checks with `sprwqB.spr___24(obj, PdfArray.class)` whether that result is an array, in which case only its first entry counts. The type name says nothing about what the value is. It is the general PDF object that dictionaries and arrays hand back, so `PdfObject` describes it. Neighbouring types are also being given readable names, such as `PdfBoolean` and `GlyphId`, so this one fits the same pattern.

The rename is mechanical. In this file I change the import from `com.spire.xls.packages.sprad` to `com.spire.xls.packages.PdfObject` and update the declared type of `obj`. The array check and the behaviour around it stay as they are. The rename also has to reach every other file that uses the type: the hashing code, the template and visibility group wrappers with their `spr___17` return types, bookmarks, fonts and image info. Any file I miss will simply fail to compile, so a clean build across the project is the main check. A test only needs to show that combo box value extraction behaves the same as before, including the case where the value is an array.